The enrollment flow test taps "Morning session" on the session-picking screen and then goes straight to reserving, without checking that the picked row actually shows its check mark. A regression where the selection mark fails to appear, or appears without an image, would go unnoticed. The test should confirm that the chosen session visibly bears its mark before reserving.

In the enrollment test, after following from the classes detail screen to EnrollSessionActivity, the test taps "Morning session" and then taps the reserve button labelled with a count of one. The button count indirectly suggests something was selected, but nothing checks what the user sees on the row. The file already has a helper that finds the view showing an exact label, climbs parents until an ancestor contains a given id, and clicks that view. I need the same lookup but returning the view so I can inspect it. Rather than bending the click helper with a flag, I'll add a small sibling, beside, that does the same walk and returns the found view. Clicking can stay as it is.

The assertion casts the R.id.icon_check view in that row to ImageView and waits via StartPath.await until it isShown and has a non-null drawable. isShown covers hidden ancestors too, and the drawable check catches a visible but empty icon. I wrap it in await because the mark may update after a layout pass, and I put texts(sessions) in the message for diagnosis. This needs the ImageView import. The climb assumes the row contains icon_check; if it doesn't, the loop reaches the root and the cast fails, which is acceptable as a test failure.